The app has a restock request route for a product and one of its variants, but nothing is drawn when a customer navigates to it. Today a customer can ask to be told when a sold-out variant is back only from the variants sheet. Opening the route should show the product and the variant it names and let the customer ask to be notified when that variant is back in stock. Once the backend holds the request, the page should go back; a refusal should show on the page. Only the named variant's request may be recorded.

Right now ScreenLambda's kind 17 branch is a placeholder, so navigating to ProductRestock reaches nothing. The only tested restock path is the variants sheet. In ProductVariantsTest that test opens Rain Parka, taps the sold-out L and then "Tell me when it is back". It then polls the backend through a local requested() closure built inside the test. The closure reads isProductRestockPushNotificationRequested for variant 21, aliased l, and for variant 20, aliased m, using the stored storefront token. It waits for l to be true and asserts that m is false.

I'm wiring the kind 17 branch to a real page. The page loads the product with ProductQuery, picks the variant whose id matches the route, and sends the same create mutation the sheet sends. On success it pops the back stack. On failure it shows the error. A second test needs the same backend check, so I'm lifting the closure into a private requested(app) helper and not copying the query. Both tests then read the same l and m aliases, and the unchecked-cast suppression moves onto the helper.

The new test logs in and navigates straight to ProductRestock with product 7 and variant 21. The button is disabled until the variant resolves, so the test waits for "Rain Parka" and "L" to show before tapping. It then has to check two things together: l becomes true, and the current destination is no longer ProductRestock, which shows the page has popped as well. Afterwards m must still be false, so a request for the wrong variant would fail the test. Waiting on both conditions in one waitUntil avoids a race between the mutation finishing and the navigation happening.